On the 联系 dialog for a sender's number, tapping the left "取消" button places the call, and the right "确定" button does nothing. That is the reverse of what users expect. "确定" should place the call and "取消" should only close the dialog, so nobody dials by accident.

In CallSenderDialogListener, the call work sits in OnCancelClickListener. That work stores phone and the "发货人" label on MyApplication, then starts the call. OnOkClickListener is empty. Its own comment says the left "取消" button starts the call. The fix is to swap the two method bodies: the call logic moves into OnOkClickListener and OnCancelClickListener becomes a no-op. The other choice is to swap which button LoginOutDialog wires to which callback. I'm not doing that, because the dialog is probably shared, and changing it could shift behaviour for other users such as logout. The receiver-side listener (ReceiverCallDialogListener, "收货人") has the same inversion and needs the same swap.

Tests should cover both buttons. Tapping btn_left ("取消") should start no activity. Tapping btn_right ("确定") should start the tel: intent with the right number. Existing tests that click btn_left to call need to switch to btn_right.